The home screen misbehaves when its tab pager is set up more than once, for example after a reload. Page-change and tab-selected handlers pile up, so one swipe or tap runs the same handling several times. When the screen opens on a tab other than the first, the tab-selection state can also start out wrong. Separately, a mini-flyer link of the form "page=mini&shopid=" with no shop id crashes the app. It should do nothing. Reloading the home screen should behave exactly like the first setup, and an empty shop id should be ignored quietly.

Today the pager setup registers an anonymous OnPageChangeListener on mWebViewPager and an anonymous OnTabSelectedListener on mHomeContentTabLayout. ViewPager and TabLayout both keep lists of listeners, and nothing takes the old ones off. So whenever this setup runs again, probably because of a reload through CanReloadC… or because the view is rebuilt, another copy of each handler is added. Every scroll or tab change then fires all of the stale copies. The fix I prefer is to keep each listener in a field, mPageChangeListener and mTabSelectedListener. On each setup I remove the previous instance if there is one and then register the new one. I could try to guard the setup so it runs only once, but the adapter is replaced on every pass, so the listeners would close over stale state. Swapping them keeps one live instance that matches the current adapter. I remove the tab listener before calling setupWithViewPager, so the tab selection that call triggers does not reach the old handler.

Next, the initial tab. When mInitialTabIndex is not 0, setCurrentTab runs before the tab layout is wired up. onTabSelected treats lastAction == Action.RESET as a special case, and setCurrentTab probably changes lastAction on its way through. I still need to confirm that in setCurrentTab. Setting lastAction back to RESET right after the call means the first tab selection reported by the new listener is handled the same way as in the default case where we start on tab 0.

Then handleMiniScheme. It splits the url on "=" and, when parts[1] contains "shopid", passes parts[2] on. Java's String.split drops trailing empty strings, so "page=mini&shopid=" gives only two parts, and reading parts[2] throws an index exception. The wanted behaviour is to open nothing in that case, so I check parts.length > 2 before calling goShopMinichira, and I update the comment to describe the empty-id form. The fallback that passes the whole url stays as it is.

Tests should check that running the pager setup twice leaves exactly one page listener and one tab listener, which I can see because a single page change produces one handler call. They should check that starting on a nonzero initial tab leaves lastAction at RESET before the first selection. They should also check that "page=mini&shopid=" does not throw and does not open a mini-flyer, while "page=mini&shopid=123" still passes "123".